A few card and item key effects misbehave. The Suicide King kills the player while the card is still in the inventory, so it drops with everything else and can be picked up and used again. Judgement places the beggar one block off at negative coordinates, because the position is rounded toward zero instead of to the block the player stands in. One Consolation Prize pays 2 of every COIN, KEY and BOMB held, when it should pay once. The Sun sets the time to night. Each effect should do what the card or item promises, and tests should hold it there.

In the cards procedure, the SUICIDEKING branch calls entity.m_6469_ with 999999 damage before the card is passed to m_36022_. The death drops the whole inventory, so the card lands among the drops. I will remove the card before applying the damage. The later blocks in that call still run because the reference is still a Player. The JUDGEMENT and WHEELOFFORTUNE branches, and the POOP and PORTABLESLOT branches in the item-use procedure, all build positions with new BlockPos((int) x, (int) y, (int) z). The cast truncates, so -3.7 becomes -3. Passing the doubles to the BlockPos constructor floors them to the containing block, which gives -4. That is simpler than calling Math.floor at each site. THESUN passes 13000 to m_8615_, which is night. I will change it to 1000.

In the item procedure, the three CONSOLATIONPRIZE checks for COIN, KEY and BOMB are separate ifs under one outer check. The first already removes the single prize, but the other two still pay. I could re-check for the prize inside each one, but chaining them with else states the intent directly: COIN first, then KEY, then BOMB. The comments around these branches also need updating to match.

The tests need to pin down each of these. For Suicide King, with the card and one KEY held: the player is dead, the card is not among the ItemEntity drops, and it is gone from the inventory. The drop count is pinned at 12. For Judgement, I place the player at -3.7, 64, -3.7 and check that the beggar is at -4, 64, -4 and not at -3, 64, -3. For Consolation Prize, with one each of prize, COIN, KEY and BOMB, the counts should end at 0, 3, 1 and 1. The existing moon-and-sun test should now expect day time 1000, since THESUN's call runs last.